The body-items bottom sheet dialog no longer builds. Its view-binding references (the image, the title, and the primary and secondary buttons in the included button row) do not match the names the current layouts generate. The calls that configure the sheet's behaviour use method names that are unclear and do not resolve. The dialog should compile again and behave as before: it opens fully expanded, skips the collapsed state and can be hidden. The icon, title and button texts should still appear, and the secondary button should be hidden when it has no text.

Today `configureBehavior` finds the `R.id.bottom_sheet` frame and calls three methods named `G0`, `F0` and `z0` on its `BottomSheetBehavior`, passing 3, true and true. Those names are unclear and do not match the public `BottomSheetBehavior` API. The observable properties write to `binding.imageView`, `binding.titleView`, `binding.contentBinding.primaryButton` and `binding.contentBinding.secondaryButton`, and both click listeners are attached through `contentBinding` too. None of these line up with the generated binding the dialog now inflates. Its fields are `image30`, `textView29`, and an included row exposed as `buttonRow` with `button16` and `button17`.

My fix points every reference at the names the binding actually generates. I am not renaming the view ids in the XML. Other screens probably share these layouts, and renaming ids there would spread the breakage further. I'm keeping the mapping straightforward: `image30` is the icon, `textView29` is the title, `button16` is the primary action and `button17` is the secondary one. I still need to check the layout to confirm that `button16` and `button17` are in that order, because swapping them would silently invert the actions. For the behaviour, I'll use `setState(3)`, `setSkipCollapsed(true)` and `setHideable(true)`. These keep the same arguments, and 3 is probably the expanded state. Calling `BottomSheetBehavior.from(it)` three times is wasteful but harmless, since it returns the same behaviour object each time, so I'm leaving it as is.

Two delegated properties need explicit types: `icon: Int?` and `secondaryButtonText: String?`. Each observer lambda reads the property it belongs to, `icon?.let` in one and `secondaryButtonText.isNullOrEmpty()` in the other. That self-reference during type inference is probably what trips the compiler, so declaring the type removes the recursion. The observers otherwise keep their logic. A null icon sets the image to GONE, and a non-null icon makes it VISIBLE and sets the resource. A null or empty secondary text hides `button17`, and any other text shows it. The text is assigned either way.

The click handlers keep their per-button `lastClickTime` and `@Synchronized` debounce. Only the view each listener is attached to changes. The `recyclerView` adapter wiring stays the same. I should look for other users of this layout's binding that still use the old field names, because they will probably fail the same way.

A test should open the dialog and check several things. The sheet's behaviour should report expanded, skip-collapsed and hideable. A null icon should leave `image30` gone, and a resource id should make it visible. The title should land in `textView29`. An empty or null secondary text should hide `button17`, and a non-empty one should show it with that text. Tapping `button16` should invoke the primary action, and tapping `button17` should invoke the secondary one. A second tap on the same button within 1000 ms should be ignored.